On the statistical records screen, in the branch that shows imperial units (case 5), the maximum-altitude tab shows the raw meter value with no conversion or formatting, while the total altitude next to it is shown in feet. The maximum altitude should also be shown in feet with one decimal, so the numbers on the screen match. The movement list loaded for a month should be cached and displayed for the month that was requested.

In case 5 the total altitude goes through Meter2Foot and is formatted with "%.1f", and the distances go through Km2Mile. But tvTabValue2 uses String.valueOf(getMaxAltitude()), so it shows meters, unrounded, in a screen that is otherwise imperial. I'll keep the "--" placeholder when the value is 0 and otherwise format Meter2Foot of the max altitude with "%.1f", matching the total-altitude line, rather than adding another helper. That sets data2 = 4 unchanged. A test should check that a nonzero max altitude comes out as feet to one decimal and that 0 still shows "--".

Further down, the anonymous BaseObserver passed to getMovementList reads index inside onSuccess to fill the cache and call setData. The month timestamp goes to the request in seconds. The callback runs later, and index is probably reassigned earlier in the method or could otherwise change, so it may not be effectively final or may not be the requested value. I'll copy it into a final local, position, just before the request and use that in both cache.put and setData. The result then always lands under the key for the month it was fetched for. The error path of the observer does not read index, so it stays as it is.